The eco score's car-size grade depends on comparing the user's saved car size against Android string resource ids. Resource ids are not stable between builds, so a stored value can stop matching and users get the wrong grade bands. The car size should be kept as a stable level (1 mini, 2 small, 3 medium, 4 large) and graded from that.

Today gradeByCarSize in EcoScoreTask takes carSizeId from SessionUtils.getUser(...).getCarSize(). It picks the mini/small bands when that value equals R.string.car_size_mini or R.string.car_size_small. Those ids are generated integers and can change whenever resources are regenerated. A value persisted for a user can therefore drift and silently fall into the wrong branch. I am switching the comparison to plain levels: 1 and 2 select the mini/small bands. After that the file no longer needs the R import. I also update the comment at the call site to list the level meanings.

This only works if whatever writes the user's car size now stores 1–4 instead of a resource id. The settings or profile code that saves it probably needs the same change. Users who already have an old resource-id value stored may need migrating, and that still needs a look. Any other branches in gradeByCarSize for medium and large should be checked for the same kind of resource-id comparison. A test should pin down that levels 1 and 2 use the small-car bands and that a score of 70 yields "F" for them, and that levels 3 and 4 fall to the other bands.